In "my courses", a course that has not started yet (audit state 2) should show only the state and a "联系讲师" button. The left button still appears on these rows, sometimes with a stale label from another row. Clicking it sends an action that makes no sense for a course that has not started.

When a row is bound, the adapter looks up tvState, tvLeft and tvRight and then switches on data.auditState. For state 2 it makes tvState and tvRight visible and sets tvRight's text. It never touches tvLeft. Views in a RecyclerView are reused, so a row recycled from another state probably keeps tvLeft visible with whatever text it had before. Both buttons go to the same mOnItemClickListener with the clicked view and the position. The listener decides what a click means from the label, so a leftover left button can trigger the wrong action. The fix is to call gone(context, tvLeft) in the state 2 branch. That fits the visible/gone style every branch already uses, and it is better than resetting visibility at the top of the bind.

While I'm in the file, I'm also writing the bind calls as bind<TextView>(…).apply. The declared TextView type belongs to the result of apply, not to bind, so bind's type argument probably can't be inferred reliably. The exam adapter gets the same fix. A test should bind a row in a state that shows tvLeft, rebind it to state 2, and check that tvLeft is gone and tvRight reads "联系讲师".